The image scaling class is cluttered with dead code. Most of its resize methods read the display density into a local that nothing uses, and getAssetsPath builds its result in a variable through a roundabout assignment, even though it always returns the same folder. Other classes have the same kind of noise: redundant casts, comparisons against true, unused locals and a magic SDK number. Compiler and lint warnings for these hide real problems. The goal is to clear out this noise so the code reads plainly and the warnings go away. Scaling results and the returned assets folder must not change.

In ImageScaler, nearly every resize method begins the same way. It reads heightPixels, and sometimes widthPixels, from the DisplayMetrics, then stores displayMetrics.density in a local called screenDensity. After that it computes screenRatio, and in most methods screenRatio2, through getScale(screenHeight, 1). The scaling follows only the height ratio, and for the coefX overload the caller's X factor as well. From the parts of these methods in front of me, screenDensity feeds none of that, and I expect the full bodies to bear this out. getAssetsPath sets image_path to an empty string, overwrites it with "copybook1024/" and returns it, whatever the context.

The cause is leftover scaffolding. An earlier design probably took density into account and was later reduced to height-only scaling, but the density reads stayed behind. They cost almost nothing at runtime. Their harm is noise: each one raises an unused-variable warning, and each suggests to a reader that density affects the result when it does not. The redundant casts and the == true checks in the listener and activity classes fall in the same category.

The simplest fix is to delete the unused screenDensity locals and make getAssetsPath return the literal directly, keeping its comment. I am not going to pull screenRatio2 or the Log.e start markers into this. screenRatio2 is used at least for the identity check in the first method, and the logs are a separate question. I am also not going to bring density into the scaling, even though the dead reads hint that it was once meant to matter. That would change how every scaled image looks, and this is meant to be a cleanup with no visible effect. For the same reason I am keeping the context parameter on getAssetsPath, even though the method ignores it, because callers pass it.

Before deleting each screenDensity, I need to search its method and confirm nothing reads it later. The screenWidth locals in the later methods stay until I check whether they are used. The same rule covers the other classes. Dropping a cast is only safe where the map or list is already generically typed, as with cellMap, returnStack, pendingWords and keyLabels, which I still need to check. Unboxing pointCost.get("cost") into an int throws on null just as the cast did. The placeholderWordLine string in DictionaryFillThread is built but never used, so it can go. Replacing the literal 9 with the GINGERBREAD constant keeps the same threshold.

A test should check that each resizedDrawable and resizedBitmap overload gives the same output dimensions for a fixed DisplayMetrics as before. It should also use two different density values with the same height to confirm that density really has no effect. Finally, getAssetsPath should return "copybook1024/" for any context, including null.